The letter click listeners (Car, Dog, Egg, Goat, Igloo, Vegetable, Xray, Zoo and the rest) get their context and views through the host's cryptically named `c()` method. Readers cannot tell what it returns. They should use the host's standard activity accessor, so the code reads plainly and matches normal Android usage.

Today `CarClickListener.onClick` calls `host.c()` in four places. It uses it to reach the application context for `MediaPlayer.create`, to `findViewById(R.id.label)`, and twice as the context for `AnimationUtils.loadAnimation`. The name `c()` does not say what it returns. Since `host` exposes `getActivity()`, it is probably a Fragment, and `getActivity()` already supplies that context under a standard name. I could rename `c()` to something clearer, but calling `getActivity()` directly avoids keeping a one-letter wrapper around a framework call. Whether `c()` can then be deleted still needs a look at its other callers.

The substitution is mechanical and leaves the rest of `onClick` untouched: stop the current player, create the `R.raw.c` clip, set the label text and size 70, swap the image, run zoom and move. Every sibling listener needs the identical swap. Two edge cases remain. `getActivity()` can return null when the fragment is detached, and `host.player` must already be non-null before the first click. A check should confirm each letter still plays its clip, shows its label and animates.